The card list screen no longer fits the rest of the app. It refers to library and project members through short, unclear names: `c_2`, `j`, `h_2`, `f.a.l`, `g.f0`, `EventBus.c().p`, `ToastUtils.b`, `SpUtils.e`, `adapter.i0()`. It also still uses old callback names on `ItemClickListener` and on the card adapter's listener. Related screens are already moving to the real, named APIs. This screen should use them too, so that it builds against them and reads clearly. What it does must not change: card actions, image preview, the ban and complaint flow, unblocking, and event registration.

Right now the activity builds on a multi-item entity type called `c_2`. It drives the image viewer through `j.k(...)`, `l(...)` and `h_2.a()` with lettered setters. Requests are typed as `l<...>` with an `f0` body, and it calls `EventBus.c().p/j/r`, `ToastUtils.b`, `SpUtils.e` and `adapter.i0()`. Clicks go through a `.b { }` extension. None of these names say what they do. Other files in the same effort are already switching to `MultiItemEntity`, Qiniu, RxJava and the `onClick` extension by name. So this file has to move the same way, or it stops matching the types those screens and the shared base classes expect.

The listener contracts are changing as well. `ItemClickListener<Boolean>` now uses `onItemClick`, and the other screens already override it that way. The secondary callback is `onItemLongClick(data: Any?)` rather than `onCancel(data: Boolean)`. The card adapter's listener is now called `Callback`, with `onViewRights`, `onPreviewFace`, `showTips`, `onBind` and `onUse`. I'll rename each override in place and keep its body exactly as it is. That way the routing stays the same: rights detail, bind user info, the tips sheet with "知道了", and the ban-first `when` in `onUse`.

There are a few spots where the shape changes and not just the name. `startClearTop` becomes an extension on `Context` whose block has the intent as receiver, so `it.putExtra` becomes `putExtra`. I need to keep the crossed mapping exactly as it is: `skuType` goes under "type" and `type` under "sku_type". `isBan` is now read as a function, `isBan()`, which I should check against `CardItemBean`. For the long-click override I cast `data as Boolean` before handing it to `handleCallCenter`. That cast would throw if a caller ever passed something other than a Boolean. The helper ignores its argument anyway and always dials the number stored under "call_center", which is now read with `SpUtils.getString`. Even so, I should confirm what the complaint dialog actually sends.

For the image preview I'll map each lettered call to its named setter. That covers just-load-hit-page, drag close, the pie progress and number index indicators, the transition animator, and scrolling with page change. Thumbnail index 0, offscreen limit 3 and the Glide cache loader stay as they are, followed by `bindImageView`, `apply` and `show`. The lazily built single `Transferee` and its state listener that frees rotation in `onShow` also stay. I'd rather name things directly than wrap the old calls, because keeping aliases would only spread the unclear names further.

The loader's `createRequest` becomes an `Observable` taking a `RequestBody` and calls `getManyCardList`. Unblocking calls `unblockCard`, then `ToastUtils.show`, and still refreshes only on success. EventBus uses `getDefault().register` in `onCreate`, and `onDestroy` checks `isRegistered` before calling `unregister`. The `goChange` visibility check reads `adapter.data.size`. The service names on `getApiG()` probably need checking against the API interface, and the `Callback` names need checking against `CardListAdapter`.

A test should first confirm the screen compiles against the renamed APIs. Beyond that, tapping a card image should open the preview with rotation freed. A banned card should open the complaint dialog whatever its sku_type, and its secondary action should request a phone call. Unblocking should toast the server message and refresh only on success. `startSwapped` should put its extras under the same keys as before. Destroying the screen when it was never registered should not throw.